The data class that pairs a validity flag with a message is called `ValidationResult2`. That name says nothing about what the class holds, and it sits too close to the `ValidationResult` enum. Give it a descriptive name so validator code is clear to read and hard to confuse with the enum.

Today `ProducerFactory.create` and every `FieldValidator` override return a `ValidationResult2`, which holds `isValid` and `label`. The limit-input error provider builds one for `ValidationResult.Min` and `ValidationResult.Max`, using the translated bound messages, and sends every other result to `super.create`. Next to the `ValidationResult` enum, the "2" suffix makes a reader guess which type is which. I'm renaming the class to `FieldValidationResult` and moving the file it already has to itself to match the new name. I considered a typealias for a gentler migration, but it would keep the confusing name alive. A plain rename is better here, because every producer, whether Kotlin or Java (such as `DateFormatValidator`), is in the project and can be updated together.

Nothing about behaviour changes. The constructor arguments, the `when` branches and the fallbacks all stay as they are. The interface signature, the base `FieldValidator`, and subclasses like `PinRule`, `TokenRule`, `PasswordRule` and `NationalIdRuleValidator` have to change in the same pass, or the overrides will no longer match. Any remaining callers that destructure or compare the result probably need the new type name too. A compile of the whole project plus the existing validator tests, checking that the Min and Max labels come out unchanged, should be enough.